The codebase is full of redundant casts on findViewById and getParcelable results. Since API 26 these methods are generic, so the casts only add noise and raise lint warnings. The aim is to clean them out across the activities, adapters, bindings and service so the code reads cleanly and stops flagging warnings, with no change in behaviour.

In AndromoActivity's onCreate, the toolbar setup casts each lookup explicitly. The app_bar_stub result is cast to ViewStub, toolbar to Toolbar, and app_bar_image to ImageView. Because findViewById now infers its return type from the assignment target, each cast is redundant. The same pattern runs through the audio activity, DashboardActivity, PlaylistAdapter, DashboardItemBinding and AudioCacheService. In the service the cast is on getParcelableExtra, which is also generic. Once the casts are gone, some imports become unused. Here the Drawable import goes, and LinearLayout goes in DashboardActivity. I'll remove those rather than leave dead imports.

There are edge cases. Inference needs a typed target. Calls passed straight as arguments, such as AdManager.loadAds, probably infer from that method's parameter type, and that still needs a look. The cast on the appBarImage drawable to BitmapDrawable stays, because it is a real downcast guarded by instanceof and not a findViewById cast. No runtime behaviour changes, so a clean compile and lint pass, plus a check that the toolbar and app bar image still appear, are enough.